The collection list screen's request callbacks no longer match the project's shared `Callback` class, so the screen stops compiling. The same mismatch appears on other screens. I want the collection fetch and its error handling to build again and behave exactly as before.

Right now `FragmentCollection` fetches a page with `getCollection(key, page.toString())`. It handles the result in an anonymous subclass of `Callback<String?>`, and its overrides take `Call<String?>?` and `Response<String?>?`. Other screens already extend `Callback` without a type argument and use `Call<String>` for the call. So the shared callback is probably no longer generic, and it probably declares `onSuccess(Call<String>, Response<String>?)` and `onError(Call<String>)`. Kotlin overrides must match those parameter types exactly, including nullability. Because of that, the fragment's methods override nothing and the build fails.

I could bring back a generic parameter on the base class. But the other callers already use the plain `Callback()` form, so I align this fragment with them instead. I drop the type argument and make the call parameter non-null `Call<String>`.

The method bodies stay the same:
- `response!!.body()` still feeds `JSONObject`.
- `onError` still calls `Utils().requestError(activity)`.

The call object is unused, so making it non-null costs nothing. A null body would still throw as before, and that is out of scope here.

Other callers need the same update, and `CallBack<String?>` users must lose the type argument too. I also still need to check the remaining screens. To verify, the project should compile, the collection page should load page 1, and a network failure should still show the request error.